USeekBar still routes its impression tracking, tap context and visibility reads through the older `ViewAnalytics` helper object, while the view-level impression helpers in `app.impressions` are meant to be the single source for this. Because of that, the seek bar's impression events may not carry the same context as other views: child positions, view properties, metadata model and metadata provider. I want USeekBar to build and send its impressions, tap context and visibility data through the shared impression helpers, so its analytics match other views and no longer depend on `ViewAnalytics`.

Right now USeekBar leans on `ViewAnalytics` in three places. The visible-percentage flow calls `ViewAnalytics.trackVisiblePercentage(this, screenId, visiblePercentage)` for each value and launches in `ViewAnalytics.viewScope(this)`. The tap path in `sendLorreRia` gets `viewProperties` and `childPositions` from `ViewAnalytics`. The visibility collector reads `ViewAnalytics.visiblePercentage` and `ViewAnalytics.visibilityDetails` before emitting its `Triple`. The goal is to stop going through that object and use the extension helpers in `app.impressions` directly on the view.

For the impression itself, I want the seek bar to call `analyticsImpression?.impression(...)` on its own instead of handing the work to a tracker. The call passes `screenId`, `ViewUtils.surfaceTypeOf(this)`, the impression id, the percentage, an `ImpressionContext` built from `getChildPositions()`, `buildViewProperties()`, `analyticsMetadataModelFunction()` and `analyticsMetadataModelProvider()`, and a `Function` that forwards to `analyticsMetadataFunc`. The event is guarded by `getAnalyticsImpressionId()?.let`, so nothing is sent when there is no id or no `analyticsImpression`. The old tracker probably had a similar check inside it, but I still need to confirm that. The flow should launch in `createImpressionScope()`, and I should check that this scope is cancelled when the view detaches, as the old view scope probably was. The tap path just swaps in `buildViewProperties()` and `getChildPositions()`. In the visibility collector, the percentage comes from `computeViewIndex()`, whose name is unclear for a percentage, so I need to check that it really returns the visible fraction. The details come from `resolveImpressionState()`.

Nothing else in the file should need to change beyond the new imports. Tests should check four things: an impression goes out with the observed percentage and the full context, nothing goes out when the impression id is null, tap events still carry the same properties and child positions, and the emitted visibility `Triple` values match what `ViewAnalytics` used to produce.